The widget and embedded-component tests label themselves with short codes: C7–C9, C11 and C13 for the dashboard widgets, D2–D3 for the embedded pieces. They also point at "C14's campaign" or "D1's campaign". These codes come from a numbering that a reader of the tests cannot look up, so they add noise without meaning and risk going stale. Each doc comment should simply say what the test checks in plain words, and the pointer to the campaign test should stay, with no numbering. Test behaviour must not change.

Every test in DashboardWidgetsTest has a KDoc that starts with a code. The overview chart test starts with "C7:", myProducts with "C8:", the credit cards test with "C9:", the last-operations test with "C11:", and both scheduled-operations tests with "C13:". The class comment lists "C7-C9, C11, C13" and sends the reader to "C14's campaign: EmbeddedComponentsJobsTest". The sibling EmbeddedComponentsTest does the same with D1–D3. Nothing in the code explains these codes, so a reader meets labels they cannot decode. The prose after each colon already says what the test checks.

The fix is to drop the prefixes and keep the sentences. Where a sentence then starts the comment, it needs a capital letter: "The overview shows…", "The credit cards widget…", "A transfer just made…". The "my products" comment keeps its quoted lowercase phrase, because that is the widget's name and not the start of an ordinary sentence. In the class comment, the parenthetical becomes "(the campaign: EmbeddedComponentsJobsTest)". This keeps the one useful thing, where the campaign test lives, and loses the numbering.

I considered replacing the codes with a fuller explanation of the numbering scheme. That would keep a dependency on a document the tests do not own. Plain prose is enough, because the test names are already descriptive, for example productsOverviewShowsTheMainAccountAndItsBalanceChart and scheduledOperationsAreListedAgainWhenTheScreenIsRecreated.

The same clean-up goes into EmbeddedComponentsTest: its class comment and the comments on transferShowsItsLimits and webContentIsLoadedIntoTheWebView. Other test files that use these codes, probably including the campaign test itself, still need a look so the convention disappears everywhere at once and no orphan references remain. Only comments change. No test method names, assertions, expected strings such as "2,450.75" or "1,234.56 of 5,000.00", or the @Config setup change. The suite should run exactly as before, so there is no new behaviour to test.